Several classes carry casts the compiler already makes redundant. In the payslip screen, lambdas handed to the permission builder are cast to PermissionHelper.PermissionCallback even though the target type already fixes them. This noise triggers lint warnings and hides real casts. It should go without changing behaviour.

In PayslipFragment, both the permission-dialog path and requestStoragePermission pass a lambda to builder.setSinglePermission with an explicit (PermissionHelper.PermissionCallback) cast. Java infers a lambda's type from its target parameter, so if setSinglePermission has a single overload taking PermissionCallback, the cast adds nothing. I should confirm that no other setSinglePermission overload accepts a different functional interface. If one does, dropping the cast would make the call ambiguous and fail to compile. The switch on info.getType() and the NEVER_ASK_ME_AGAIN handling that resets permissionDialogShown stay exactly as they are.

The same cleanup applies elsewhere: the MenuItem cast on menu.findItem, and the List<JobDetailsData> casts on jobLists.jobcode passed to addAll. Those rely on jobcode already being declared with that element type, which I should confirm. No runtime behaviour changes, so a successful compile with no new warnings is the main check. A quick manual pass through the storage-permission flow is enough beyond that.